The downloading-game dialogs should show the mission's difficulty through the shared mission difficulty view, reading the renamed `LevelMission.difficulty` property instead of `missionDifficulty`. The downloading dialog's title should be set by plain property assignment. This keeps the dialogs building and showing the right difficulty, or none, for each mission.

In `DownloadingGameDialogFragment.setData`, the quest title goes through `dialogTitle.setTitle(...)`. The difficulty is passed as `mission.missionDifficulty` to `difficultyView.setDifficulty`. The mission model now exposes this value as `difficulty`. The new `MissionDifficultyView.setDifficulty` takes a nullable `LevelMission.Difficulty`, hides itself for null, and otherwise maps EASY, MEDIUM, HARD and VERY_HARD to strings. So both downloading dialogs have to read `mission.difficulty`. The failed-download dialog already gets this fix, along with a switch to `DataBindingUtil.inflate`. For the title I use a Kotlin property assignment, `title = ...`, so the same string is set through the same setter call. This assumes the title view exposes `title` as a property, which I still need to check.

The reward box call and the comment about the empty callback overrides stay untouched. I still need to find other callers of `missionDifficulty` and confirm the layout's `difficultyView` is a `MissionDifficultyView`. A test should pin that a null difficulty leaves the view GONE and that each enum value shows its label.